The daily brief never shows a location's PDF when that location has no weather forecasts. A location with a downloaded "LOCATION_DOCS" document should always get its PDF on the daily page, whatever the forecast data looks like, so travellers can open it.

In DailyRepository, the block that builds the daily view model reads mapPoint.asset. It checks that the asset has a non-empty localPath and type "LOCATION_DOCS", and only then sets dailyViewModel.locationPdf. That check sits inside the branch that handles weather, so when that branch is skipped the PDF is never attached. The PDF has nothing to do with forecasts; the nesting is just where the code ended up.

The fix is to close the weather block first and then run the asset check as its own step inside the same enclosing scope. The condition itself stays the same. I also drop the comment line that described the nesting. A test should cover a day whose location has a downloaded LOCATION_DOCS asset but no forecasts, and assert that locationPdf is set. It should also check that an asset with an empty localPath, or one with another type, is still left out.